The mart base activity's connectivity, location and toolbar-back hooks have been renamed, and the stored wallet amount is now probably read as a number. As a result, the referral share screen no longer overrides the right callbacks and may not compile. It needs to follow both changes so it still reacts to connection and GPS loss, handles toolbar back, and shows the wallet balance.

ReferralShareActivity extends BaseMartActivity and overrides onNetworkStateChanged, onGpsStateChanged and onBackNavigation. Those names are probably gone from the base class, because the sibling screens (ReviewActivity, ProviderTrackActivity, HomeActivity) move to onConnectivityChanged, onLocationProvidersChanged and onToolbarBack. With @Override on each method, the old names fail to compile. Without it, the dialog logic would never run. I rename the three overrides and keep their bodies: close the connection dialog when the state is enabled and show it otherwise, and call onBackPressed for back.

The wallet line calls Double.parseDouble(preferences.getWalletAmount()). The preferences getter probably now returns a numeric value, so I pass it straight to ViewUtils.formatDecimal. I need to check the getter's return type and its default when nothing is stored. The referral amount still goes through parseDouble, so the comment above these lines still applies to that call. A test should set known wallet and referral amounts and a currency code, then check that the text is the code followed directly by the formatted number. It should also check that toggling connectivity or location shows and closes the dialog.